The face-landmark code carries three parameter classes that hold exactly the same data: two ellipse centres, four radii and two angles. They are BrowsLiftParams, BrowsLiftParams2 and DualSpotParams. The warp programs and the sharpness effect each pick a different one, so equality, hashing and text output are kept in triplicate, and a fix to one copy can miss the others. I want a single type used everywhere these parameters appear. The empty-list checks should also report through the project's shared error helper. Effect values and frame processing must not change.

FaceLandmarks keeps two mutable parameter objects with the same shape. dualSpot is a DualSpotParams that starts with centres at 0.5/0.5, all four radii at 0.2 and both angles at 0. browsLift is a BrowsLiftParams2 with the same centres, radii of 0.2, 0.2, 0.1 and 0.1, and zero angles. processFrame fills both in place. For dualSpot it calls mapMidpoint into dualSpot.centerLeft and centerRight. Downstream, RadialWarpProgram reads a DualSpotParams, EllipseWarpProgram reads a BrowsLiftParams2, and SharpnessEffect pulls one of each out of its per-id maps. BrowsLiftParams already declares the same eight fields but has no way to build it in one call.

The duplication is not a bug in itself, but every copy needs its own equals, hashCode and toString. Any drift between them goes unnoticed. I will make BrowsLiftParams the one type. It already carries the field set and the documented behaviour of keeping the caller's array rather than copying it. To replace both constructions in FaceLandmarks it needs an eight-argument constructor in the order centerLeft, centerRight, radiusXLeft, radiusXRight, radiusYLeft, radiusYRight, angleLeft, angleRight, plus an explicit no-argument one so existing default construction keeps working.

I considered keeping the three names behind a shared base class. That keeps the extra names alive for no gain, and the types differ only in name. I also considered renaming to something neutral like DualSpotParams. That would touch every BrowsLiftParams user as well. I keep the field names dualSpot and browsLift as they are, so callers that read them by name only change their declared types.

The main edge case is array identity. mapMidpoint writes into dualSpot.centerLeft in place, and BrowsLiftParams keeps the caller's array itself. So the writes must still land in the same array the object holds, and equality or hash computed later will see them. The constructor must assign the arrays directly and not clone them. The two initial value sets must also stay exactly as they are, including the 0.1 radii for browsLift. Otherwise the first frames before a complete frame arrives would render differently.

Other places need to follow. EllipseWarpProgram, RadialWarpProgram and SharpnessEffect change their local types, and whatever declares spotParams, dualSpotById and browLiftById needs its type updated too. That declaring code still needs a look. Once nothing references DualSpotParams or BrowsLiftParams2, they can probably be deleted. In the same pass, rightmostPoint, leftmostPoint and upperSpan switch from CollectionErrors.emptyCollection to Errors.noSuchElement. The comments say an empty list goes to the helper, with the null or 0 return reached only if it returns. I need to check that the new helper fails the same way, probably with a NoSuchElementException, so callers see no behaviour change, and then update those comments.

Tests should check that the eight-argument constructor assigns each field to the right slot, especially the left/right and X/Y radii, which are easy to swap. They should check that the passed arrays are stored by identity, and that the initial dualSpot and browsLift values equal the previous defaults. A frame-processing test should confirm mapMidpoint results appear in dualSpot.centerLeft and centerRight. Finally, rightmostPoint, leftmostPoint and upperSpan on an empty list should still raise the expected exception.